The enum that components pass as the horizontal text placement argument is named TextDirection, yet its value TEXT_START only sets where text aligns, not which way it reads. Many components across the codebase, in both Kotlin and Java, construct text components with it. I want the type's name to say that it is an alignment, so that readers stop confusing it with reading direction. Rendering must not change.

Today every text builder in this file, the section title, the body sequence and the chip's promptText, declares a local `direction` set to TextDirection.TEXT_START. Two of them then pass it as the third constructor argument of TextComponent2. The value only chooses where the text sits, and the name hints at left-to-right versus right-to-left handling, which it does not control. Renaming the type to TextAlignment fixes that misreading. The enum and the constant TEXT_START are otherwise left as they are, so behaviour stays identical.

I'm doing a straight rename, not adding an alias or a deprecated typealias that keeps both names alive. The call sites are spread across many components, Kotlin files like this one and Java ones such as ImageTileSpec and PromoCardBlock, and a half-migrated state would keep the confusion going. Some Java locals are still called textDirection. I'll leave variable names alone, since renaming them is cosmetic and widens the change. Everything else that imports the old name, in files still to check, has to move in the same change, or the build breaks. No new test is needed. A successful compile plus the existing rendering or snapshot tests should show the output is unchanged.